DotDrawable checks its non-null parameters through an unclear helper, `ec.i_2.f`, which tells a reader nothing. Across the codebase these guards should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and every class follows one readable convention.

Today DotDrawable imports `ec.i_2` and calls `i_2.f(x, "name")` in three places: `draw` on the canvas, `onBoundsChange` on the bounds, and the constructor on the context. Each call sits on a parameter marked `@NotNull` and names that parameter, so it is clearly a null-argument guard. The name gives no hint of that, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I'm not adding a local helper or dropping the checks, because the same swap is being made in HandleDrawable, SearchResult, BitmapFiles and other classes, and they should all read alike.

The argument order and parameter-name strings stay exactly as they are, and so does the rest of each method. `onBoundsChange` still calls `super` and then notifies the listener. The empty `draw` keeps its check. I should probably confirm whether `i_2.f` raises the same exception type on null as `checkNotNullParameter`. A small test should check that passing null to the constructor, `draw` and `onBoundsChange` each throws, and that the message names the right parameter.